ToastUtil keeps one static Toast and builds it from whatever context is passed first, usually an Activity. That Activity is then held for the life of the process and leaks. The toast views are also inflated from the caller's context. Calling the message-id overload of makeIconToat with a null context crashes, even though the rest of the class quietly ignores a null context. Toasts should stop pinning Activities, and a null context should be handled gracefully.

Today makeToast creates the shared static toast with `new Toast(context)` on the first call and keeps it. Later calls only swap its view. Whatever context arrives first, typically an Activity, stays referenced until the process dies. The icon and layout-resource paths also inflate through `LayoutInflater.from(context)`, so each view carries the caller's context as well. Separately, the overload of makeIconToat that takes a message id calls `context.getResources()` before anything checks for null. The String overload and makeToast do bail out early, so a null context throws only on this one path.

I could clear or rebuild the toast whenever the context changes, but the class is designed around a single reused instance. The simpler fix is to base everything on `getApplicationContext()`: the Toast itself and both inflations. I also update the makeToast doc comment to say this. For the message-id overload, I pass null as the message when the context is null and let the String overload's early return deal with it. The inflation in that String overload comes after its guard, which I should confirm. The layout-resource path calls `getApplicationContext()` after checking only `resId <= 0`, so I still need to check whether context can be null there. Inflating with the application context loses any Activity theme, so the toast layouts need a look for theme-dependent attributes. A test should show that the toast holds the application context rather than the Activity, and that a null context with a message id does not throw.